On the photo crop screen, flipping and rotating are unreliable. Flipping twice should give back the plain picture, and flipping after a turn should keep the picture exactly as it was turned, with no leftover turn still applied to the view. When the user cancels the gallery pick (Issue 24), there is no picture at all, and pressing rotate or flip must not crash. After a filtered picture is saved and the user goes on to the stickers, the save and back buttons on the filter screen should work again when the user comes back. Today these cases are not reliably right.

The crop test already takes a photo, crops it to a 200-pixel square, and checks one colour on each side: red near the left edge, blue near the right. It then does right, right, left, checks that the view's animation maps the vector (1,0) to (0,1), which is a quarter turn clockwise, flips, and checks that the shown bitmap is as wide as the frame. Nothing checks that a second flip undoes the first. Nothing checks what the view's own animation does after a flip has baked the turn into the bitmap. If the bitmap carries the turn and the animation still turns the view, the user sees the picture turned twice.

I want to pin down three things here. Two flips must return red on the left and blue on the right. After the turn and flip, the animation's transformation must map (1,0) back to (1,0), meaning the view turns no more. And the shown bitmap still matches the frame's width. For the pixel checks I sample at the centre plus or minus a quarter of the smaller side. I do not reuse the fixed 20 and 180, because after a flip the bitmap is probably sized from the frame rather than the 200 crop. Reading pixels means the bitmaps must really be drawn, so this test runs in native graphics mode. The other tests can stay as they are.

For the cancelled pick, I open the crop screen from the choose-photo button and answer the gallery request with RESULT_CANCELED and no data. Then I click rotate_imageView3 and rotate_imageView4. No assertion is needed: the test passes if nothing throws. The crop code probably assumes a bitmap or a shown drawable exists when it rotates or flips, so it needs a guard that returns quietly when there is nothing to transform. That is better than closing the screen, because the user may still pick again.

On the filter screen, the existing test presses save and sees it disabled until onPictureSaved arrives, and then the screen moves on to ImageSticker. When the user comes back from the stickers, the save button, and the Imagecheckin_back_button if it was disabled during the save, must be enabled again. Otherwise the user is stuck. I will assert both are enabled right after onPictureSaved. Re-enabling them in the save callback seems simpler than doing it on resume, since the callback is the one point where the save is known to be finished.

The production side probably needs three fixes. The flip path needs to clear or reset the view's turning animation once it renders the framed view into the new bitmap. The flip and rotate handlers need a null guard for the missing picture. And the save-completion handler needs to re-enable the buttons. Each of these still needs a look in the crop and filter activities, since I am inferring their shape from the tests.

Edge cases: flipping twice must be exact, not lossy, so the colours at the sample points stay above 200 on their channel. The check after the turn uses currentAnimationTimeMillis, so whatever animation is left on the view must have settled at identity and not be midway through a transition. Issue 24 also covers the check-in alert test elsewhere, but that is a separate screen.